After picking a new sort order in the car filter, scrolling to the bottom of the list does not load the next page, so only the first page of results for that order is reachable. Changing the order should restart paging cleanly, with page 2 loading as it would on a fresh list.

The CarFilterTest case cycles through the sort orders, checking the chip text reads names[i] + "|重置|" and that the popup closes. It never checks that paging still works for the newly chosen order. The likely cause is that the list's load-more state (current page, "no more data" flag, or a footer left mid-load) carries over from the previous order, so the reload after a sort change leaves it unable to fetch again. The companion tests suggest the same reset is being fixed elsewhere: after a pull-to-refresh the list reloads from page 1 and can load further pages again, and after a row cancel it reloads from page 1. So the fix probably belongs in shared list/paging code that resets on any reload, not in a filter-only special case.

The test should pin down the outcome. After the last order is applied, I let the main looper idle for 2 seconds so any pending load or footer animation settles. Then I scroll rows() by 100000 and wait for the adapter to reach 13 items, which is page 2 of the new order.